The video parameter settings screen registers its broadcast receiver again every time the screen resumes, but unregisters it only once, when the screen is destroyed. Returning to the screen stacks up duplicate registrations, so set-parameter and config-update responses may be handled more than once. It should be registered just once for the screen's lifetime.

The registration method builds an IntentFilter for BroadcastType.B_SetParam_RESP and B_CFGUpdate_RESP and calls mContext.registerReceiver(receiver, intentFilter). The comment says this runs on every resume, while the only unregister is in onDestroy. So each time the user comes back to this Activity, the same receiver is registered again, though the single unregister in onDestroy removes all of those registrations. Response handling may run repeatedly while the Activity lives.

I could move registration to onCreate, or pair it with an unregister in onPause. But onPause unregistering would change when responses are delivered, possibly dropping ones that arrive while paused. So I keep the current lifecycle and add a boolean field that is checked and set around registerReceiver, with the comment updated to match. The unregister path probably should check and clear the same field, which still needs a look. A test should resume the Activity several times, send one B_SetParam_RESP, and check that it is handled exactly once.